The push notification code logs through a utility class whose name carries a stray "2" suffix, which makes it look like a duplicate or secondary logger rather than the project's single logging helper. The same awkward name appears in the notification runnable and across the callback, task, skip-action, pass-through and base command classes. I want every one of these call sites to use the project's plain, unsuffixed logger name, with no change to what is logged or when. Consistent naming matters so readers aren't left wondering which logger is authoritative.

Today NotificationRunnable logs through Logger2 at several points: logInfo and traceInfo when the app handles the message itself, logInfo and traceInfo with the reason code when checkNotificationEnabled returns a value greater than zero, logDebug with the showOnMobileNet flag when a picture URL is present, and traceError on both the showOnMobileNet and the else path. Nothing is wrong with the behaviour; the issue is purely the class name. The suffix suggests a second logger exists alongside some primary one, which is misleading when this appears to be the logger used throughout the push code.

I am renaming the references rather than adding an alias or a thin forwarding class. A wrapper would keep both names alive and preserve exactly the ambiguity I want to remove. The method set has to stay intact under the new name, though. This file alone calls logInfo, traceInfo, logDebug and traceError, taking either a tag string or a Context as the first argument. The sibling files call logError, logWarn, traceDebug, and also debug, error and log. So Logger must expose every one of those with the same signatures. I still need to check that the renamed class really carries all of them and that no second Logger in com.vivo.push.util would clash.

The rename has to land everywhere at once, or the build breaks on an unresolved import. That covers NotificationCallback, NotificationTask, SkipActionHandler, BaseCommand and PassThroughTask, plus any further files that import Logger2, which I should search for. PushManager2 keeps its name; this change is only about the logger. Every argument, including the StringDecryptor lookups, the string concatenations and the tag values, stays exactly as it is, so log output should not change. In this file only the import and the class prefix on each logging call change; the control flow around checkNotificationEnabled, the network-type check and the loader.execute call stays untouched.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test worth keeping would drive NotificationRunnable through the handled-by-app path and the disabled path. It should assert that the same statistics extras are reported and that the notification loader is still executed with the icon and picture URLs. That pins down that the logging swap did not disturb the surrounding logic.